The parameter names in the settings service interface no longer say what callers must pass. The campus list query still names its filters territory name, inner name, org status and "is directly". Campus deletion and "add to HAG" both take a "campusId". The account list's filters, the simple campus list's ids, and the role and master-org lookups carry similar stale names. Anyone writing a call from the interface can pass the wrong value in a position. The names need to describe what each method actually expects.

The interface is the contract most callers read, and its names have drifted from what the methods probably use now. The first getCampusList overload advertises territoryName, innerName, orgStatus and isDirectly. Its filters look more like a contact name, a mobile number, a campus number and a campus type, so I mean to name them that way. delCampus probably keys on a campus number, not an id. addToHag probably takes an org number. getAccountList appears to take a mobile filter, an account type and an "all" switch, not showParentStatus, campusId and filterByPermission. The second getCampusList overload distinguishes the logged-in org and cascade from the visited org and cascade. getAccountRoleList and getMasterOrgId appear to take a cascade id as their second argument. I still need to confirm each of these against the implementing class before settling the names.

I am changing only names, not types or order. In Java a parameter rename in an interface breaks no implementer or caller, and the implementation can keep its own names. Reordering or retyping would ripple into every call site, and nothing calls for that. The two getCampusList overloads still differ in their parameter types, so overload resolution is unaffected. The note that getMasterOrgId takes a primitive int orgId, and so fails on a null Integer before the call runs, still holds and stays.

The risk runs the other way. Call sites written against the old names may already pass, say, an inner name where a mobile is read. Those callers need a look. A test should call the campus and account list queries with distinct values in each position and check that each value filters the matching field.